The Alipay WAP payment screen calls its failure path `loginFail`, which misleads anyone reading a payment flow. It also reports failure to the listener with a bare `3001` literal. The failure handling should be clearly named as a payment failure and should report a named error code, so callers and maintainers can tell what happened.

Right now, when the web view hits a received-error callback in `SogouAliwapActivity`, the code sends a PV record, logs the description and failing URL, and calls `loginFail()`. That method shows something on the UI thread if the activity isn't finishing. It then calls `mListener.payFail(3001, mOrder.getOrderId(), mAppData)` and finishes. The name is wrong because nothing here is a login, and `3001` is a magic number. I'll rename the method to `payFail` and update its single caller. I'm renaming rather than keeping a wrapper because the method is private, so no outside code depends on it.

For the code, I'll use `Constants.PAY_ORDER_SUBMIT_ERROR`. I still need to check that this constant exists and equals 3001. If it doesn't, I'll add it. Otherwise callers that match on the numeric code would quietly change behaviour. A test should confirm that a web view load error still reports that same code with the order id and app data, and still finishes the activity.